The BACKUP statement printer writes the tablespace name and the backup name straight into the generated SQL, with no identifier quoting. It also places the BAKFILE path inside single quotes without doubling any quotes the path contains. Names that need quoting therefore come out wrong, and so does any path holding a quote. The regenerated statement should round-trip these values correctly, the same way the other statement printers handle names and literals.

Today npar_backup_stmt_t appends ts_name raw after " TABLESPACE " in the range == 2 branch. It appends bak_name by string concatenation in " TO " + bak_name. When backup_version is 164, it wraps bak_path as ' + bak_path + ' with no escaping. A mixed-case or reserved tablespace or backup name is therefore printed unquoted, and a path like O'Brien ends the literal too early. The existing comment already notes the mismatch: bak_path goes in as given while desc goes through processSingleQuoteOfName. So the escaping helper is already used in this class, and I'm applying the same rule to the path.

For identifiers I'll route ts_name and bak_name through pts_util.pts_id, as I'm doing for names in the dblink, create db, user and revoke printers. I'll split the keyword append from the name so that pts_id controls the quoting. This beats hand-adding double quotes, because pts_id probably already decides when quoting is needed. The bak_name branch needs braces now that it has two statements. Tests should cover a tablespace name and a backup name that need quoting, plus a BAKFILE path containing a single quote, which should come out doubled. Plain names should come out as they do today, assuming pts_id leaves simple identifiers unquoted; I still need to check that.